Several UI tests each simulate a finger tap by hand-building and dispatching a down/up pair of motion events. The same loop is copied into the drawer test and the payments test. The tap should be written once, shared by every test, and read as a single call.

In DrawerJobsTest, the phone-link test works out x and y over the middle of the number. It then loops over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent.obtain(0, 0, action, x, y, 0) to the TextView so its movement method sees a tap. PaymentsScreensTest repeats the same loop twice against the range seek bar in a dialog. The only differences are the target view and the coordinates. Harness already gathers shared test helpers such as dialogView, find and settle, so a tap helper belongs there rather than in another per-test copy or a base class.

I'll add a static touch(View, float x, float y) to Harness that performs exactly the same two dispatches, so each caller behaves as before. The loop in each of the three call sites becomes a single call. The MotionEvent import then leaves both test files and moves into Harness. The existing assertions, the ACTION_CALL intent and the payment day or shown result, already pin the behaviour, so no new test is needed.